VirtualCompleteEventModel still exposes its data through Java-style getter functions such as getFirstParticipant(), isLive() and getEventIds()/setEventIds(). The models it wraps, VirtualSingleEventModel and SimpleMarketViewModel, are now read as Kotlin properties, so this class calls accessors in a form that no longer matches them and looks unlike the code around it. The aim is for Kotlin callers to read and assign this model's values as properties, for example `eventIds = ...`, while every value, every fallback for an empty list and the event-id assignment rule stay exactly as they are today.

Today each accessor in VirtualCompleteEventModel reads the first wrapped VirtualSingleEventModel through getFirstParticipant(), getSecParticipant(), getTimeToStart(), isLive() and getWilGoLive(). Each falls back to "", -1 or false when the list is empty. getMarketsByTypeMatchDay filters with it.getType(). The wrapped types now expose these values as Kotlin properties (firstParticipant, timeToStart, isLive, wilGoLive, type), so the delegating calls have to switch to property reads. getEventId() is still called as a function, so I leave that call alone.

While I am in the class, I turn its own zero-argument getters into `val` properties with custom getters rather than only patching the inner calls. This gives firstParticipant, secParticipant, timeToStart, isLive, wilGoLive, singleEvent, marketSizes and allMarketsFromSingleEvents. The getEventIds/setEventIds pair becomes a single `var eventIds` with a getter and a setter. I keep custom getters and do not use stored or lazy values, because the results must follow the current list contents on every read, as the functions do now. getMarketsByTypeMatchDay takes an argument, so it stays a function. The JVM names should stay close to the old ones: getFirstParticipant, isLive, getWilGoLive, getEventIds and setEventIds. Probably any Java callers keep compiling, but Kotlin callers need to move to property syntax, and I still need to check each call site.

Some things need care. singleEvent builds a fresh placeholder VirtualSingleEventModel(VirtualEventDto()) on every read when the list is empty. As a property this allocation is easier to miss, so I keep the existing comment saying that changes to the placeholder are lost. The eventIds setter must keep pairing by index over the shorter of the two lists, so extra ids or extra models are skipped and nothing goes out of bounds. marketSizes keeps its inferred List<Int> type, and the empty-list defaults must not change.

Tests should check these points. On an empty list the defaults are "", -1, false and false, and singleEvent returns a placeholder. With several events, each property reflects the first event. marketSizes and allMarketsFromSingleEvents follow the list order. getMarketsByTypeMatchDay picks the first market of the matching type from each event and skips events that have none. Setting eventIds with a list shorter or longer than the model list updates only the paired indices, and reading it afterwards returns the expected ids.